The advertising ID helper is hard to read and its naming misleads. The proxy method that returns whether the user has limited ad tracking is named as if it sets that preference, and its boolean argument has a meaningless name. The parcel handling uses names like localParcel1 and localParcel2, and results go through throwaway temporaries. Anyone reviewing this code could reasonably think it changes a user privacy setting. I want the code to say what it does: it reads the advertising ID and the limit-ad-tracking flag. The binder calls and the returned values must stay exactly as they are today.

Today the fetcher binds to the service and wraps the binder in AdIdServiceProxy. It builds an AdIdInfo from getAdvertisingId() and setLimitAdTracking(true). Both proxy methods obtain two parcels and write the interface token. One sends transaction 1 and the other sends transaction 2. The second also writes the boolean as an int first. Each method calls readException on the reply, reads a string or an int, and recycles the reply and then the data parcel in a finally block. Nothing is written to a preference. The method only queries, and the boolean it sends is probably a default the service falls back on. The name setLimitAdTracking is the real defect, because a reader takes it as a mutation.

I'll rename the method to isLimitAdTrackingEnabled and its parameter to defaultValue. I'll rename the parcels to data and reply, which matches the usual binder proxy wording. I'll return reply.readString() and the int comparison directly instead of going through str and bool. The catch variable in onServiceConnected becomes e. Renaming is better than adding a comment next to a wrong name, because the name is what readers and call sites see.

Ordering must not change. The interface token still goes first, the int is written before transact, readException still runs before the value is read, and the recycle order in the finally block stays reply then data. The only call site I know of is in the fetch path and it needs the new name. The proxy method is public, so I still need to search the project for any other callers of setLimitAdTracking before renaming. The empty InterruptedException handler is out of scope for this rename.

This fits the wider cleanup going on alongside it: generics on the accent map, plain string concatenation instead of StringBuffer chains, and dropping redundant casts and boxing. A useful test uses a fake IBinder that records what transact receives. For transaction 2 it should check the code, the interface token, and the written int (1 for true, 0 for false). It should also check that a nonzero reply int maps to true and zero maps to false, and that transaction 1 returns the reply string unchanged.